The page scroll tracker builds the ranges of pages to turn off through helper types with unclear one-letter names. Nobody can tell from the code whether a range includes its upper end. It should use readable standard range types with the same bounds, so the paging logic can be reviewed and kept correct.

Today, when the left page moves right past leftPosition, the tracker calls onPageInactive for every index from g_2.d(leftPosition, leftPage). When the right page moves left, it deactivates rightPosition and then every index in new f_2(rightPage + 1, rightPosition). The names say nothing about whether the end is included. The first helper has to be exclusive, because leftPage is still visible. The second reads as inclusive. I replace them with RangesKt.until for the exclusive left case and IntRange for the inclusive right case. That makes the bounds explicit, matches what the calls seem to do now, and fits the wider move to readable kotlin imports elsewhere.

There is one thing I notice. Because IntRange reaches rightPosition, that page probably gets onPageInactive twice. I am not changing behaviour here, but the double call deserves its own look. The guards leftPage > leftPosition and rightPage < rightPosition keep both ranges non-empty. Tests should cover both directions. A right scroll should deactivate leftPosition up to leftPage minus one, and leftPage itself must stay active. A left scroll should deactivate rightPage plus one up to rightPosition, and rightPage must stay active.